Two problems in the class that stores step images. When saving a step image fails (for example, the folder cannot be created), the error only goes to the log, so the user gets no message. On failure the output stream may also stay open. Steps should also be saved as PNG rather than JPEG.

When a step is deleted and the later step images are renamed, the method reports only how the last rename went. An earlier failure is hidden, and a file can keep a name that the database does not know. Any failure should count, and each file should stay matched to the database.

In the save path, after `createNewFile()` succeeds, I open a `FileOutputStream`, compress the bitmap as JPEG, then flush and close. If `compress` or `flush` throws, `close()` never runs, so the descriptor leaks until the stream is collected. Both catch blocks, for `FileNotFoundException` and for `IOException`, only call `Log.e`. The comment above `mkdirs()` already admits that a failed folder creation ends up as an `IOException` nobody sees. The helper is still closed after the catches, and that stays as it is. I will put the compress and flush in a try with `close()` in a finally. I will also show a short `Toast` with the target `ruta` in both catch blocks, since `contexto` is already at hand. I am moving the format to PNG at the same time, probably because drawn lines suffer from JPEG artifacts. I still need to check that the file names built elsewhere do not promise a `.jpg` extension.

In `cambiarNombresFicherosEliminarPaso`, `correcto` is overwritten on every step that is found, so the return value reflects only the last step. There is a worse case. If `renameTo` succeeds but the database update for that step fails, `correcto` becomes false, yet the file keeps its new name while the row still points at the old one. The step's image is then orphaned. I considered breaking out of the loop at the first failure, but that would leave the remaining steps untouched and misnumbered. I would rather keep going. I will add a `fallo` flag that latches on any step where `correcto` ends false. When the database update fails, I will rename the file back to `imageViejoNombre` so file and row agree again. The method then returns `correcto && !fallo`.

Edge cases. If the rollback rename itself fails, I do nothing more. That is the best effort possible here, and the caller is told of the failure anyway. If no step matches, `correcto` and `fallo` both stay false, so the method returns false, as it does today. A step whose first rename fails has had nothing changed, so it only needs the flag. The caller, probably the delete handler in `ColumnasAdapter`, already shows "No se ha podido eliminar el paso" on a false result. It now gets that false result for failures in the middle of the loop too, which is the point.

A test should make one step's rename fail while later steps succeed. It should check that the method returns false and that the failed file still carries the name stored in the database. Separately, it should force the save to fail, for example with an unwritable external storage path under the Robolectric shadows. It should then assert that a toast was shown and that no step row was added.